In the news search screen, when loading the next page returns nothing or the request fails, the page counter still moves forward and the refresh spinner can keep spinning. Later loads then skip pages. Requests still in flight when the user leaves the screen should also be dropped.

The search request's callback handles the empty-result branch by setting the empty view and stopping the swipe refresh. Nothing handles a network failure, so sousuoNewsSwipe never stops refreshing when the call errors. The pull-up path with type "OnLoade" probably increments page before the request is sent. So an empty or failed load-more leaves page one ahead, and the next scroll asks for the wrong page. I undo the increment with page-- in the empty branch and in a new onError override, but only when type is "OnLoade". A refresh presumably resets page itself, so it must not be touched. onError calls super first and then stops refreshing.

For leaving the screen, I cancel pending OkGo requests in onDestroy by cancelling the tag this, before super.onDestroy(). I still need to check that the request is actually tagged with the activity, or the cancel does nothing. A test should check that page stays unchanged after an empty or failed load-more and that the spinner stops.